The view binding classes, including the one for the remove-news dialog, implement an interface called b_2 and look up their child views through c_2.a, both imported from a package named v0. These names say nothing about what they do. Anyone reading or changing a binding has to chase down what the helpers mean before they can trust the bind logic. I want these classes to depend on the standard AndroidX view binding types, so the code reads like ordinary generated binding code and works with anything that expects that type. Behaviour must not change: the same views are found, checked for null and cast.

Today the remove-news dialog binding declares itself as implementing b_2. Inside bind it uses a labelled block, missingId, to walk thirteen child IDs from AppResources.IdRes. For each ID it calls c_2.a(rootView, id), casts the result where a concrete type is wanted, and breaks out of the block on the first null. Code after the block runs only on the missing-view path. The other binding classes follow the same pattern: the double-button dialog, step two of the stock transfer fragment, and the option quotes list item.

The problem is only one of naming and dependency. Judging by how they are used, b_2 is probably the view binding interface and c_2.a is probably the child-lookup helper that AndroidX ships as ViewBindings.findChildViewById. Nothing in the call sites needs anything beyond that. The arguments are a root view and an int ID, and the result is a nullable View that is either cast or kept as View. I should still confirm that b_2 declares nothing beyond getRoot and that c_2.a really does a child-scoped lookup returning null when absent. If c_2.a threw or searched differently, the null checks here would behave differently after the swap.

Renaming the v0 types in place would also make the code readable, but it would keep a private copy of a contract the framework already provides. Binding classes that implement androidx.viewbinding.ViewBinding can be handed to any code that expects that interface. So I replace both imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route every lookup through ViewBindings.findChildViewById. The labelled block, the order of lookups and the casts stay exactly as they are. The comments about casts throwing ClassCastException on a type mismatch remain true. The untyped lookups for divide_line, divide_line0, middle_line and tag_grid_view still accept any widget.

Some edge cases need care. The order of lookups decides which ID is reported when several are missing, so the order must not change. For a view like layout_bottom in the transfer fragment, which is passed on to LayoutBottomBinding.bind, a plain View return is what's needed, and findChildViewById is generic enough for that. The root-view casts, such as treating rootView as a LinearLayout, do not go through the helper and stay untouched.

The other files in the change use the same b_2/c_2 pair, and I need to change them consistently. Every other file that imports v0.b_2 or v0.c_2 needs a look too. The module also has to depend on androidx.viewbinding. If it doesn't yet, the build file needs it, probably by enabling view binding or adding the artifact directly. Once nothing references v0.b_2 and v0.c_2, they can probably go, but only after a project-wide search.

A test should inflate the dialog_remove_news layout and call bind. It should check that each field is non-null and that getRoot returns the inflated RelativeLayout. A second test, binding a view tree that lacks one of the IDs, should pin down that the missing-view path is still taken and names the first absent ID. A check that the binding can be assigned to a ViewBinding reference confirms the new interface.